Download and API callback interfaces are imported from scattered packages, such as app.callback, app.ui.common and app.api, and use inconsistent method names. Implementers like ExternalCopyCallback need to target one shared callback package with uniform method names so everything compiles against a single contract.

ExternalCopyCallback currently implements the ImageDownloadCallback from app.callback. It overrides onDownloadError and onDownloadProgress, which only null-check their arguments, and onImageDownloaded, which copies the finished file to external storage as a JPEG when the fragment still has a context. The interface it should now implement lives in the callback package and names these methods onError, onProgress and onSuccess. So I switch the import and rename the three overrides, keeping their bodies and signatures as they are. I leave the existing @Override comments alone. Adding thin adapter methods under the old names would keep two contracts alive and defeat the point of consolidating.

The same rename has to land in every implementer, or the build breaks. That includes ShareImagesCallback and PrintDetailFragment, plus the ApiCallback users, where onSuccess becomes onResponse, and the RequestListener users, which move to RequestCallback. Whatever invokes the download callbacks probably needs a look too, so that it calls the new names. A test should confirm that onSuccess still skips the copy when getContext returns null.